Reading a chosen date off a DatePicker is done with a free-standing helper, datePickerToLocalDate, which reads awkwardly next to the rest of the Kotlin code. The date-range listener and the report click listener should read picker dates in an idiomatic, call-site-friendly way, with no change in behaviour.

DateRangeSetListener reads the opposite picker's date through datePickerToLocalDate(activity.endDatePicker) or datePickerToLocalDate(activity.startDatePicker). It then checks that the span is no more than 366 days before it checks the order of the dates. GroupReportClickListener does the same for both pickers before it enforces the one-year limit. The utilities package is moving to a DatePicker.toLocalDate() extension, so these call sites switch to activity.endDatePicker.toLocalDate() and activity.startDatePicker.toLocalDate(), and the import changes from datePickerToLocalDate to toLocalDate. A wrapper kept under the old name would leave two spellings around, so I am not keeping one.

The extension has to produce the same LocalDate as the old helper. The point to check is the month offset: the activity sets the pickers with monthValue - 1, so the conversion must add one back. A test should pin that a picker set to a known date converts to that exact LocalDate. It should also pin the span bounds: 366 days is accepted, 367 triggers the warning, and a start after the end still falls through to the order check. Any other callers of the old helper probably need the same update.